The app's configuration flags are read under several inconsistent names. Debug checks alone use `AppConfig.isDebug`, `AppConfig.DEBUG` and `AppConfig.isShowDebugMessage`, and URLs mix constant-style names. This makes it unclear which switch actually turns debug output on. DataUtils should follow the single debug switch, named `AppConfig.debug`, the same one the rest of the app reads, so one setting controls all diagnostic messages.

Today DataUtils guards each diagnostic call on `AppConfig.isDebug`. That covers the JSON failures in getInt, getString and the missing-property branch, a date ParseException, and the money-formatting failure in textMoneyByYuan. Meanwhile SwipeAdapter checks `AppConfig.DEBUG`, and `UiUtils.showDebugMessage` itself gates on `AppConfig.isShowDebugMessage`. The result is a double gate on different flags, and a message surfaces only if both happen to be true. The configuration is moving to one `debug` field, and showDebugMessage will check it too. So every caller in DataUtils has to move to `AppConfig.debug` or it will stop compiling once the old field goes.

I'm keeping the guards in DataUtils rather than dropping them as redundant. They avoid building the concatenated message strings when debug is off. Behaviour stays the same: exceptions are still swallowed and the default result is returned. The other renames, `updateUrl`, `webBaseUrl` and `agreementUrl`, belong in their own callers. I should still search the rest of the project for any leftover `isDebug`, `DEBUG` or `isShowDebugMessage` references. A test should check that a missing JSON property or a malformed date returns the default quietly when `debug` is false.